The timezone trick that pins the local wall-clock time is written twice in the tests, once in the base test setup for noon and once in the widget tests for arbitrary times, with slightly different arithmetic. It should live in one shared place so every test pins local time the same way.

Today `WidgetsTest.sceneAt` takes the current UTC time and works out the minute difference to the wanted hour:minute with `Math.floorMod` over 24 * 60. It folds anything above 720 into the negative range and sets the default `TimeZone` to that offset. The base `ContainerTest.start` does the same for 12:00 but computes `12 * 60 - now` directly and folds only values above 12 * 60. That gives the same result for noon, but it is a second copy of fiddly offset math, and the two can drift apart.

I'll add a helper on `ContainerTest` taking hour and minute that uses the floorMod version, since that one is general. Then I'll call it from both `start` (with 12, 0) and `sceneAt`, and drop the now-unused `Instant`, `ZoneOffset` and `TimeZone` imports from the widget tests. `stop` already restores `savedZone`, so zones set mid-test still get reset. Existing widget scene tests at various hours should keep passing unchanged.